The preferences screen has two overview cards for transactions, but both are titled "Transactions 1". The second card should read "Transactions 2", so users can tell the two cards apart and know which overview slot they are configuring.

In the card setup inside Fragment_Preferences, the title TextView gets a string formatted from the translated "transactions" label with a literal 1. Whichever card is being built, the title is always number 1. The card already knows which overview it belongs to through typeView, and 'I' probably marks the first slot. So the number can come from that. If typeView is 'I' the title shows 1, otherwise 2. I pass the number through a %d placeholder in the same String.format call.

I'm keeping the ternary instead of adding a lookup table, because only these two cards exist. If a third typeView value is ever added, it would also be labelled 2, so that branch needs a look then. The key names for the shared preferences and the spinner setup don't change. A test should build both cards and check that the titles are "<transactions> 1" and "<transactions> 2".